The Bible reader's everyday features misbehave. The daily-readings list can open a different verse than the one tapped, and can delete the wrong entry on long-press, especially after an earlier delete. A reading is also stored again every time the screen opens. Daily readings and notes started from a verse show the stored Tamil encoding instead of readable Unicode. Read-aloud can fail at the end of a chapter instead of going on to the next one. These should all work correctly, and copy, share, bookmark, highlight, settings and read-aloud should be covered by tests so they stay working.

In DailyReadingActivity's onCreate, the click handler reads a list of ids that is built once. It takes db.getDailyVerseId and reverses it into decsentID, so that it lines up with the reversed adapter built in setData. Because the list is captured at creation, a long-press delete leaves it stale, and a later tap at a given position resolves to the wrong id. The long-click handler does something different again. It indexes db.getSelecteddailyverseItems in stored order while the list shows items reversed. The existing comment also admits that an out-of-range position throws and nothing catches it.

My fix is to read the ids at the moment of each tap or long-press, using db.getDailyVerseId for both handlers, in the order the list shows them, which the new comment states as newest first. I'd rather not keep a cached reversed copy and try to refresh it after deletes. Reading on demand makes position and row agree by construction, and the cost is only a small query per tap. Both handlers use the same source, so tap and delete can no longer disagree. I still need to confirm that getDailyVerseId actually returns newest first, to match what setData displays.

The duplicate entries come from the header message. While MiddlewareInterface.Dailyreadmessage is non-empty, every open calls db.addDailyVerse. The current comment relies on deleteDailyVerse to clear the header, which does nothing when the user simply reopens the screen. I'll clear Dailyreadmessage straight after adding the verse, so a reading from a notification is stored exactly once.

The text problems come from encoding. The database text is in the older TSC encoding. DailyReadingAdapter sets heading and verse text raw, so I'll pass both through myUnicodeUtil.tsc2unicode and keep the "1." style numbering. NotesActivity fills its editor from the "notes" extra, which the reader passes still encoded, so the editor should convert it the same way. For read-aloud, the utterance-done callback is probably delivered off the main thread. When the last verse finishes, it calls loadNextItem_play(2), which touches the pager and views. I'll wrap that call in runOnUiThread. The in-chapter path that increments paragraphCount and calls speakText stays as it is.

The tests go into ReadingTest. A small helper finds the verse row whose text starts with a given prefix, climbs to badapterlayout, and clicks it. On top of that I'll check four things. First, copy puts the verse on the clipboard, share sends an ACTION_SEND chooser with the verse text, bookmark and highlight (via more1 then clr4) each add one row, and the chapter bookmark adds one. Second, the notes, image and audio buttons start NotesActivity (with a notes extra that decodes to the verse), ImageOptionActivity and AudioBibleActivity. Third, read-aloud speaks verse by verse and crosses into the next chapter after the fifth spoken verse; Robolectric's speech shadow finishes each utterance at once, so I step the main looper task by task. Fourth, font size and night mode persist into a fresh reader, and the brightness seek bar writes the system setting once permission is granted.

For daily readings, the test feeds two headers and asserts two rows, newest first. A tap on row 0 must carry the newest reading's book and verse extras. After a long-press delete of row 0, one row remains, and a tap on it opens the older reading's book. Reopening the screen afterwards must leave exactly one stored reading.